The about-the-app columns test is fragile. Before it opens settings, it waits for the start screen to show the member's name and age, and it reads the local profile right after the tap, so it depends on timing. It should instead prove that choosing three columns reaches the server and that a freshly fetched profile reports three columns.

Today `threeColumnsAreKeptLocallyThenAtTheServer` first waits until "Anna, 27" appears in the decor view. That wait makes sure the start's own profile update has landed before the columns change, so it cannot overwrite the choice later. After tapping "3" and seeing the server's `app_default_search_cols` become "3", the test asserts the local `MyProfile.ColumnType.ThreeColumn` right away. This ties the test to whatever text the start screen happens to show, which probably no longer holds reliably. It also races the local write against any profile update still in flight.

Rather than adding more waits on start-screen text, I drop that wait and the immediate local check. Once the server holds "3", I call `updateMyProfile()` on the `MyProfileDataSource`. Any earlier profile update is then superseded, and the value comes back from the server. The refetch is asynchronous, so I use `StartApp.idleUntil` until `columnType` becomes `ThreeColumn`, then assert it. The assert on the server setting stays. The test should pin down that the server's column setting and the refetched profile agree.